The taxi license screen's photo tab needs regression coverage for its layout. When the tab is opened, the camera and gallery buttons must sit fully inside the window, and after a picture is picked from the gallery, the preview and the reset button must too. The concern is that they end up pushed past the bottom of the screen or clipped by a parent, so the user cannot reach them.

The existing tests check what the photo tab does. A gallery pick gives a preview of a certain width, and the user's photo image becomes the base64 JPEG of the cached license photo. None of them check where things land. A button or preview can be set to visible and still have zero height, or fall below the bottom of the window, or be cut off by a scrolling or fixed-height parent. The behavioural assertions would all pass in that case. So I want a geometric check, and I'll keep it in this test class rather than change the layout.

The check waits until the view has no layout pending, then asks for its global visible rect. That call must succeed, and the visible rect must be exactly as wide and as tall as the view, which rules out clipping by an ancestor. The height must be positive, and the visible rect's bottom must not pass the root view's height. The test uses the existing helpers to install a gallery app for ACTION_PICK and tap layoutTabTakePhotoBg. It checks btCamera and btGallery, picks a 400 by 300 image, then checks imagePreviewTake and btReset. Layout runs after the pick, so waiting on isLayoutRequested matters.